The phone sign-in screen goes silent when something fails. If the SMS service refuses the number, the spinner keeps turning and nothing is said. If the picked photo can't be read, or the photo upload fails, the user gets no word and is stuck behind a spinner. If sign-in fails for any reason other than a wrong code, nothing is reported. A returning user also finds their number prefilled as +886…, which the field doesn't accept as typed, so they can't simply resubmit. Every failure should stop the spinner and tell the user in Chinese what to do next.

Today several failure paths in PhoneNumberActivity only log. onVerificationFailed writes to Log.d and leaves progressBar visible. The photo-read catch only prints the stack trace. In the upload flow, the inner task failure path logs "uploadFromUri:onFailure" and does nothing more, and the outer branches have no else at all, so progressBar stays on. In the sign-in callback, only FirebaseAuthInvalidCredentialsException hides the spinner and shows "Invalid OTP". Other exceptions are swallowed. For returning users, currentUser.phoneNumber is the stored international form. The field, though, expects the local 10-digit number, so the prefill breaks resubmission.

My fixes are small and local. onVerificationFailed will hide progressBar and toast "認證簡訊傳送失敗, 請確認手機號碼後再試". The photo catch will toast "相片讀取失敗, 請重新選擇". I'll also check that nothing gets stored as the selected photo when reading throws, so that a later submit still reports no photo chosen. The upload flow has three silent exits: the inner task failure, and the else branches that are missing at two levels. Rather than copy spinner-off plus toast three times, I'll put them in one private helper. In the sign-in callback I'll move the progressBar hide ahead of the exception check so every failure hides it, and add a generic "登入失敗, 請再試一次" toast for non-credential errors.

For the prefill I'll use replaceFirst("+886", "0") on the nullable phone number. Writing my own formatting is tempting, but the stored numbers are Taiwanese, so a prefix swap is enough. A number without +886 passes through unchanged, and a null stays null.

Tests should pin down several things. First, an unreadable picked photo gives the read-failure toast, and a following submit still says "尚未選擇您的大頭照". Second, a malformed number such as "0912 34567" leads to the SMS-failure toast with progressBar GONE. Third, after sign-in, a fresh activity shows "0912345678" in the phone field and can resubmit straight through to the SMS confirmation message. The test helper for picking a photo will need a way to skip registering the input stream.